The WebView activities and several nearby screens carry misspelled or meaningless identifiers. Examples are `returnButtonFag` and a `fag` parameter, `rigthButton`, `saftPort`, `colorSeconde`, `ssf`, and callback parameters named `arg0`…`arg3` or `w`, `u`, `m`. There is also a bare `0` passed as a Toast duration. These names make the code hard to read, and the typo in the back-navigation flag is easy to copy into new code. I want these names cleaned up to readable, correctly spelled ones across the affected activities. Behaviour must stay exactly the same, including the JavaScript bridge method that H5 pages call.

In the X5 WebView activity, a private field `returnButtonFag` holds the flag the H5 page sends. When it equals "1", both the title back button's onClick and onKeyDown on KEYCODE_BACK call `mWebView.goBack()`. Otherwise the back button starts an intent, and the back key shows "再按一次退出程序" with a 2000 ms double-press window. The flag reaches the field through the `@JavascriptInterface` method `returnButton(String fag)`, which posts a Message with what = 5, and the handler's case 5 assigns `msg.obj`. The `onJsAlert` override uses `arg0`..`arg3`. The Toast is given a literal `0` for its duration.

Nothing is functionally broken. The problem is readability: "Fag" should be "Flag", and the `arg` names hide what each callback argument means. So I rename the field and the parameter to `returnButtonFlag` and `flag` everywhere they appear, including the javadoc `@param`. I give `onJsAlert` the names `view, url, message, result` and keep the same super call. I replace `0` with `Toast.LENGTH_SHORT`, which is the constant with value 0, so the duration doesn't change. The JS-facing method name `returnButton` must not change, because the pages call it by name. Renaming a Java parameter doesn't affect the bridge, since JavaScript only passes arguments by position.

The same clean-up applies to the sibling activities. HcmWebView has the same field and bridge method, though there `returnButton` sets the field directly. Other renames are `rigthButton` in RetrievePasswordActivity; `versioncode` (it actually holds versionName), `colorSeconde`, `isLockPaterEditor` and `isFirst` in MoreActivity; and `saftPort`, `params1` and `ssf` in ConfigureSetActivity. These are all local variables or private members, so nothing outside each file depends on them. I still need to grep the project for any remaining `Fag` or other stale reference, for example in reflection or in other files that change alongside.

There's no logic to test. A build confirms that every reference moved together. A quick manual check should confirm that the bridge still works: an H5 page calling `returnButton("1")` makes back navigate within the page, any other value keeps the double-press exit toast, and the toast length looks unchanged.